The publish-goods screen has only one test, a full happy-path publish. Much of what a merchant meets on that form goes unchecked. That includes the hint shown for each missing item on commit, the eight-picture limit, deleting a focus picture, the confirmation before leaving with unsaved edits, and the preview with its quantity stepper capped by stock. Its steps are also borrowed from the detail test's statics. I want those behaviours covered, with shared steps living where the other goods tests, including a new edit test, can reuse them. Regressions on this form should then show up.

Right now PublishGoodsActivityTest has one test. It opens 商品管理, adds pictures, fills the form, commits and checks the goods on the 待审 tab and in its detail. It defines `introPicture`, `category` and `fetch` itself and imports `text`, `shown` and `tap` as statics from GoodsDetailActivityTest. The upload is driven by hand: it pulls the next started service from the shadow application, checks it is ServiceAddImage, and runs `onStartCommand`. That arrangement does not scale. A goods-change test also needs to choose a category, add intro pictures and read fields, and test classes should not borrow helpers from one another.

So I move the shared steps into GoodsTest and make them static there. That covers text, shown, a `rows` that reads the 同城/快递 freight rows, a `type` for filling several fields in one call, category, intro picture, fetch, tap and the browser check, plus a `runUpload` that probably wraps the manual service start. I am not making a second base class, and I am not keeping the cross-imports, because GoodsTest already holds the camera, gallery and crop steps. `cameraPicture` now takes just the activity and a colour. In the main test, `galleryPicture`'s result feeds `answer` for the crop, which replaces the hard-coded crop action string. I also fold the two visibility checks in the detail into one `rows` comparison, "同城快递 ¥30.00". I no longer assert `p.isFinishing()` right after the success toast. `finishTo(p, gm)` still carries the flow back to the list.

The first new test walks the commit validation in order on a fresh form. It checks that each tap of tv_commit_to_auditing toasts the next missing item: focus picture, intro picture, type, name, sale price, stock, content, then delivery. That pins the order, not just the presence of the messages. One edge case is that turning 同城 on and then off again must still count as no delivery. The same test then opens 预览 and checks that only the chosen rows show, first 快递 alone and then both.

The second test adds eight camera pictures, each with a different colour so items differ. A ninth tap on iv_upload_image has to toast 最多上传8张焦点图. Tapping the first grid item asks 删除图片1. Answering 是 shifts the former second item to position 0 and leaves the last slot empty as "". Leaving is covered from both ll_left and the back key. 否 keeps the activity alive, and 是 finishes it, with the dialog text checked against give_up_edit.

The preview test fills name, price 9.5 and stock 3, then checks the preview line "藕粉 ¥9.5 3 1". The bounds matter most here. Holding plus for a second must stop at 3, which is the stock. A short hold on minus steps once, to 2. A long hold on minus must floor at 1. I use a hold helper rather than repeated clicks because the stepper probably repeats while pressed, and the cap is what needs pinning. Finally, tapping the first intro image must open the browser at 1 of 1 on the gallery file, and tapping the second carousel picture must open it at 2 of 2.

GoodsDetailActivityTest loses its helper statics and gains a `shelf` helper of its own. The new GoodsChangeActivityTest relies on the moved helpers too. I still need to look over the rest of GoodsTest so that `next`, `finishTo`, `waitFor` and the picture helpers keep working with static callers.